The batch write callables for asset buttons carry needless scaffolding: they hold the database, the adapter and the input collection in local variables, and they return Unit through a temporary. That noise hides the one thing that matters, the transaction wrapping the batch. Reduce them to the plain begin, write, mark-successful, end shape so the all-or-nothing behaviour is obvious. Behaviour must stay the same.

Right now the update callable does several things. It stores AssetButtonsDao_Impl.getDatabase(daoImpl) in a RoomDatabase local only to call beginTransaction on it. It stores the update adapter in a raw EntityDeletionOrUpdateAdapter local and copies buttons into buttonArr before calling handleMultiple. It then returns Unit.INSTANCE through a temporary. None of these locals carries meaning. They also force imports of androidx.room.EntityDeletionOrUpdateAdapter and RoomDatabase that nothing else here needs. The setTransactionSuccessful and endTransaction calls already fetch the database inline, so the code mixes two styles. The insert-array and insert-list callables have the same pattern, and I'm tidying those in step.

I'll inline every call on getDatabase(daoImpl) and getUpdateAdapter(daoImpl), pass buttons directly, return Unit.INSTANCE directly, and drop the two imports. I'm not caching the database in one local for all three calls: the finally block already re-fetches it, so matching that style keeps the three callables uniform. The order has to stay exact. beginTransaction runs before try. handleMultiple runs before setTransactionSuccessful, so an UPDATE OR ABORT failure skips the success mark and endTransaction rolls back. A test should feed a batch where one row hits a constraint and assert that no row changed, plus a clean batch that commits fully.